The payment authorization entity's static attribute definitions do not build cleanly. Each one creates its attribute builder with the diamond operator and then chains property setup and a final build call. The compiler cannot work out the entity type, so the result does not match the declared StringAttribute, NumericAttribute or QueryAttribute fields typed on PaymentAuthorizationEntity. I want every attribute in this entity to type-check against its own entity class, with the column names, value types and accessor behaviour kept exactly as they are, so the entity model compiles and the repository can query on these attributes.

Every public static attribute in PaymentAuthorizationEntity follows the same pattern. That covers ID, ISSUING_ACCOUNT_ID, the two CurrencyAmount query attributes, EXCHANGE_RATE, VALID_FROM, VALID_TO, the display name and id strings, and the points and acceptance fields. Each starts from new AttributeBuilder<>(name, SomeType.class). A Property anonymous class typed on PaymentAuthorizationEntity and the value type is attached to it, and the chain ends in a build step. The field it is assigned to is typed with PaymentAuthorizationEntity as the first type argument.

The trouble is how Java infers diamond arguments. The builder expression is not the assignment target; it is the receiver of setProperty, and a receiver gets no target type. The class literal pins down the value type. Nothing constrains the entity type, though, so it is probably inferred as Object. From then on the chain works on a builder for Object, and the attribute it produces does not fit a field declared for PaymentAuthorizationEntity. Depending on how setProperty is declared, passing a Property typed on PaymentAuthorizationEntity may also fail. Either way this is a type error, not a runtime problem. The same pattern appears across every attribute, so all of them need the same treatment.

The smallest fix that keeps the structure is to give the builder its type arguments explicitly. For example, AttributeBuilder<PaymentAuthorizationEntity, String> for the string columns, Long for the millisecond dates and BigDecimal for the rate and points columns. CurrencyAmount goes on the two currency amount attributes. I considered splitting each chain into a local variable typed first and then configured. That does not fit static final field initializers well and would bloat every declaration. Casting the built result would silence the compiler without making the Property types line up. Raw types would trade the error for unchecked warnings. Writing the arguments out is explicit, local and leaves the property accessors untouched. That matters most for ID, where the accessor must keep reading the raw field rather than calling getId and setId.

The edge case to watch is keeping each explicit value type the same as the class literal beside it and the Property anonymous class below it. If I write Long where the literal says BigDecimal, the compiler catches it. The first argument matters just as much, because it must be PaymentAuthorizationEntity everywhere in this file. The column name strings stay unchanged. They define the stored schema, so a typo would cut the mapping off from existing data. The nullable, key and other builder flags further down each chain stay as they are.

The same diamond pattern probably exists in the other hand-written requery entities, such as the points balance and SCD event records. Those need the same explicit arguments, each with its own entity type. The repository that builds the entity model and deletes or finds offers by issuing account still needs a look. It must refer to the type and attribute constants under the names this class actually exposes, ISSUING_ACCOUNT_ID and the model type constant, or it will fail to compile once this class builds.

For tests, compiling the module is the main check. Beyond that, a small unit test could build a PaymentAuthorizationEntity, set fields through a few attributes' property objects and read them back. That confirms the accessors are wired to the right fields. It could also assert that the attribute names and classes, such as CurrencyAmount for the two amount attributes and Long for the date ones, are unchanged.